The J063 registration test for receiving payments from companies stops too early. It covers the talsaVex registration form: Continue is refused without a kind of business, a kind is chosen, and the bank's comet message brings up the invoice form. Nothing checks that the invoice form actually issues an invoice. The test should go one step further: fill in the amount and purpose, pick a VAT option, press Create, and confirm that the final-status screen shows the amount the bank recorded for the QR code. Without this, a regression in invoice creation after registration would go unnoticed.

Right now TalsaVexRegistrationTest ends once it has waited for InvoiceB2bPaymentFragment and asserted it is on screen. The class doc also stops at "brings the invoice form by itself." The natural next step for a user is to create the invoice, so I'm extending the same test rather than writing a separate one. A separate test would have to repeat the whole registration and comet setup just to reach the form.

The form's fields are opaque ids. I'm assuming "b" is the amount input and "k" is the purpose input, and that each wraps a "textInputEditText". So I look up the input view with AppHarness.view, find the inner edit text with AppHarness.find, cast it to EditText (which needs the android.widget import), and call setText. I set "12000" and "Оплата по счёту 25". Then I call AppHarness.idle so the form's validation can react before I tap anything.

Before Create is enabled the form probably needs a VAT choice, so I tap the "Nds 20 label" text. Then I tap "i", which I take to be the Create button. I wait until the screen is InvoiceB2bFinalStatusFragment and the plain texts contain "+ 12 000,00 ₽". That string shows both the grouped thousands and the kopecks, so it pins down the amount formatting as well as the navigation. I fold the text check into the wait condition because the fragment may appear before the bank's invoice data has loaded. Waiting on the fragment alone could race the assertion. The final assertTrue reports all visible texts when it fails, which makes diagnosis easier. I'm also updating the doc comment to mention that Create opens the final status.